On the order submission screen, distances under 1 km show as metres with a trailing decimal, for example "500.0m", and possibly longer floating-point tails. Sub-kilometre distances should show as whole metres, like "500m", so the label reads cleanly to users.

Right now, when `distance` is below 1, the code appends `distance * 1000` straight into the string built from the `Away_from_you` resource. That produces a floating-point value, so 0.5 prints as "500.0m". Values that aren't exactly representable could print something like "123.00000000000001m". The km branch, for 1 or more, concatenates `distance` directly, and I'm leaving that alone.

The fix is to wrap the product in `Math.round`. That yields an integer-valued long, so Java's concatenation drops the decimal point. I prefer rounding over a plain int cast because a cast truncates, and 0.9999 km would come out as 999 rather than 1000. An edge case remains: values very close to 1 can round to "1000m" while staying in the metre branch. That seems acceptable. I'll also fix the comment's example so it says "500m". A test should check that 0.5 gives "500m" and that a value like 0.1234 gives "123m".